The record-log queries in CheckRecordLogManager, and the matching ones in the other record managers, call the query builder through single-letter methods such as a, b, c and g. Nobody can tell from reading them whether a condition is an equality test or an IN list, whether b sorts or skips rows, or what g returns. That makes the filters hard to review and risky to touch. The queries should read in the builder's descriptive vocabulary. Every query must behave exactly as it does now: same conditions, same descending sort, same optional paging.

Each query method in this class builds a QueryBuilder over KeyProCheckRecordLog and narrows it with where calls. The last-pass and last-fail time lookups, findFirstLogByTaskId, the filtered list and the attachment cleanup all follow this shape. The conditions are made with Properties.X.a(...), the sort with qb.b(Property), paging with qb.b(int) and qb.a(int), the OR on log type with qb.c(...), and the results come back through g(). The behaviour is presumably right. What is wrong is that none of it can be read without keeping a private mapping in your head.

The real danger is overloading. On a Property, a means equality when given one value and membership when given the bigTaskIdList collection. On the builder, b with a Property sorts descending, while b with an int is the offset and a with an int is the limit. One stray argument type silently turns a filter into something else. Reviewers cannot catch that, because the call sites look the same either way.

I will rewrite each call to the builder's descriptive method by matching what it does today:
- single-value a becomes eq, and the collection form becomes in;
- b on a Property becomes orderDesc, because these lookups take the first element as the latest entry;
- c becomes whereOr for the log type 1-or-2 clause;
- the int overloads become offset and limit;
- g becomes list.

I considered hiding the cryptic calls behind small helper methods in each manager. That would leave the confusing layer in place and add another one. Dropping to raw SQL would throw away the typed Properties. Using the builder's own named API keeps every query the same shape and is the least surprising.

The edge cases are about keeping behaviour identical:
- The guards that treat a null task or project id, or KeyProcedureConfig.DEFAULT_ID, as "no filter" stay exactly as they are.
- Offset and limit are still applied only when non-null, so a filter without them returns every match.
- The two lookups that read logList.get(0) depend on descending Update_at, and findFirstLogByTaskId depends on descending Create_at.
- The OR on Log_type must stay combined with the Task_id and Check_result conditions, not replace them.
- The Big_task_id condition must remain a membership test over the whole list. Turning it into an equality test would match nothing useful.

The same translation is needed in the sibling managers: CompleteRecordManager, KeyProRecordManager and IssueService2. There, a().b() becomes build().list(), f() becomes distinct(), and the like and in conditions need the same care. Further callers probably carry the same pattern and will need a search so that no single-letter call survives. I also need to confirm that every call still compiles against the builder's named overloads, particularly where an Object cast currently picks the overload.

Tests should pin down the results rather than the calls. They should check that:
- the pass and fail time lookups return the client create time of the most recently updated log with check result 1 or 2 respectively, for the given task;
- findFirstLogByTaskId returns the newest-created log with check result 2 whose log type is 1 or 2, and ignores other log types;
- the filtered list returns logs in descending Client_create_at order, respects offset and limit when given, and returns everything when they are null;
- DEFAULT_ID behaves like null;
- the cleanup query picks up logs for every id in bigTaskIdList.